The profile journey tests cover changing the nickname from the me tab, but nothing checks that a new avatar gets through. Today the photo upload goes to the upload service's default cloud endpoint over HTTPS rather than to the configured server, so in tests the local stub server never receives the file and the avatar path cannot be exercised. Uploads should go to the same host and port as the API, over plain HTTP, and a test should prove that a cropped photo is uploaded, saved on the account and kept locally as the user's avatar.

Right now `BaseModel.uploadFile` lazily builds its `UploadManager` from a default `Configuration.Builder()`. That leaves the zone and scheme to the Qiniu SDK, so uploads go to its own cloud hosts over HTTPS, no matter what `book.server` says. The API base URL already comes from `NetworkApi`, so the upload is the one call that escapes the configured server. That is why the avatar half of the edit-profile journey has no test.

Rather than mocking the upload manager or adding a test-only hook, I'd point the SDK at the configured server. `NetworkApi` gets a small accessor that returns the authority (host and port) of `getBaseUrl()` via `URI.create`. `uploadFile` then builds its configuration with a `FixedZone` holding that single host, and with `useHttps(false)` so the stub can answer on plain HTTP. This keeps the real upload code running end to end. The manager is still created once per model instance, so the zone is fixed at first use. The stub server probably needs to accept the upload and serve the stored file back under a `resources/` path of its base URL. That part still needs a look.

In `EditProfileTest` I'd add a test that logs in a new user and opens `UserInfoActivity`. It writes a 300×300 PNG into the cache dir and calls `handlePicResult` with its file URI, standing in for what the crop step hands back. The test waits until the server-side user's `avatar` starts with the server's base URL plus `resources/`. It then asserts that `UserUtils.readAppUser().getAvatar()` holds the same value, so the local copy is updated and not only the server record.

The test should also pin down that the bytes uploaded are the scaled image the app actually produces. `handlePicResult` appears to rescale into `temp_scale_avatar.jpg` under `ImageCustomUtils.getSuanaiCacheDir`. So the test reads that file and fetches the avatar URL, and `assertArrayEquals` compares the two. This catches a case where a URL gets recorded but the content is wrong or missing. The new imports (Bitmap, Uri, the file and stream classes, URL, Files) and the updated class comment go along with it.